Reminders currently exist as several separate classes in different packages (reminder, data, entity and model). They use conflicting field names: entries versus a reminder list, userId versus targetId, startIndex versus start. Code that builds or reads a message's reminders ends up depending on whichever variant it happened to import.

We want a single Reminder type and a single container for a message's reminders, used everywhere. That way mentions and session reminders are built, stored and read the same way.

Right now this chat manager imports EntryContainer and Reminder from the reminder package. In the two places that insert or prepare a message, it creates a Reminder, sets type to 4, and appends it to chatMsg.getReminders().entries. ChatMessage already works against the model package's EntryContainer, Reminder and KwaiMessageBase. So this file's reliance on the older container, with its entries list, is exactly the kind of drift I want to remove. I am not renaming in place. Instead I am consolidating onto the model-package Reminder, which covers both mention fields (targetId, start, length) and session fields (priority, timestamp, target, status, flags). The matching EntryContainer holds a reminders list and serialises itself as a JSON array.

For this file the work is limited to switching the imports and changing both appends to use the reminders list. Other callers also have to move: message conversion, MessageManager (where startIndex becomes start), and ChatMessage's mention builder (where userId becomes targetId). The new container always starts with a non-null list, and an empty or unparseable string gives an empty container. I still need to check whether getReminders() can return null on these two paths. A test should insert a message that gets the type-4 reminder, then confirm that it appears in getReminders().reminders and survives a toJsonString round-trip.